The refresh button on the holo medical tab can get stuck. During a meeting, pressing refresh disables the button and it never comes back. The same happens when no hospital is loaded or no cached key exists. In both cases the user cannot refresh again. The refresh should always end: after the images arrive in a meeting, or right away when there is nothing to reload.

Separately, the data link now sends a patient's gender as "男"/"女" rather than "1"/"2". Because of that, male patients show the female icon in the list, and the header shows no sex icon at all. Both forms should display correctly.

Right now `refreshIfAllLoaded` posts the "StopRefresh" NotifyEvent only when `loadStatus.isAllLoaded()` is true. A meeting round sends only its PACS result, so the other parts of `loadStatus` probably never get marked, and the refresh state never ends. `refreshMedicalData` has a similar gap. It does its work only when a hospital has loaded and a cached key exists. Otherwise it falls through and posts nothing, so the button stays disabled. The "without a hospital" test already expects the load to stop the refresh, and it should now cover the refresh button too.

For the meeting case, I could teach `loadStatus` which parts a meeting round expects. That is more machinery than the case needs. Since the PACS result is the only message in a meeting round, I'll have `refreshIfAllLoaded` also stop when `isMeeting` is set. The method is already documented as possibly posting StopRefresh more than once per round, so an extra post is harmless. For `refreshMedicalData`, I'll return right after `updateHeaderView(patient)` on the successful path. Every other path then falls through to a single StopRefresh post. This keeps the happy path unchanged, and any branch added later ends the refresh by default. I'll extend the Javadoc of both methods to match.

For gender, the list row picks `annet_list_male` only for "1" and shows female for everything else. The header shows male-white for "1", female-white for "2", and hides the icon otherwise. I'll accept "男" next to "1" and "女" next to "2" in those checks, and keep the existing fallbacks. I'd rather not normalise the value at parse time, because other code may read the raw field, and that still needs a look. The test support patient now uses "男", which exercises the new form.

The tests should pin down three things. In a meeting, tapping `iv_main_refresh` disables it, and it re-enables once the images arrive. Without a hospital, the refresh button must also become enabled again. The male icon must show for a "男" patient. The test base now resets `CCPApplication.appIsLock` in `@Before` rather than `@After`, so each test starts unlocked.